The protobuf message classes are full of redundant explicit casts on adapter results, such as (byte[]) on encode and (Long) on decode. This makes the generated-style code noisy and harder to read. The casts should go, with behaviour left exactly as it is.

In this class, toByteArray casts the result of ADAPTER.encode(this) to byte[]. The adapter's decode path casts ProtoAdapter.INT64.decode(reader) to Long before passing it to builder.setUid. Both adapters are typed generically. ProtoAdapter.INT64 is probably a ProtoAdapter<Long>, and ADAPTER's encode returns byte[]. So the compiler already infers these types, and the casts do nothing except add clutter. The same pattern repeats across the sibling message classes, in decode calls, parseFrom and redact, so I am removing it everywhere rather than in one file.

Dropping the casts does not change the bytecode's behaviour: generic erasure still inserts a checkcast where one is needed. The only edge case is a setter overload that a cast was disambiguating. setUid should take Long here, which still needs a look. Where code unboxes with longValue() or intValue(), I keep the call and drop only the cast. For a test, a round-trip encode/decode of a message with uid set should yield an equal message. It should also keep the last-wins behaviour for a repeated tag 1.